The fetch policy in MatchesNetworkSourceImpl decides whether a match id is numeric by calling an opaque helper, k.m, imported from kotlin.text. The name says nothing about what it checks, and the KDoc repeats it. Replace it with plain, readable Kotlin that behaves the same.

Right now fetchPolicyFor(id) returns Optional.Absent when k.m(id) is non-null, and otherwise Optional.present(StatSourceList.VALVORIX_HUB). The KDoc spells out the same contract in terms of k.m. The helper comes from an unclear import, `kotlin.text.k`, and nothing about its name says what it tests. From the way it is used, it is probably "parse as Int or return null". The standard library's String.toIntOrNull() says that directly, so I use it in the condition and in the KDoc and drop the import.

I want to confirm k.m really matches toIntOrNull semantics. Leading signs, values past Int range (toIntOrNull returns null there, so they fall back to VALVORIX_HUB), and empty strings are the cases worth checking. A small test should pin down four things. A numeric id gives Absent. A non-numeric id gives VALVORIX_HUB. An empty string gives VALVORIX_HUB. An id like "99999999999", which overflows Int, gives VALVORIX_HUB. I also need to check whether anything else in the project still imports that helper.